The report calls in RequestFactory for play start, play end, collection and app exit all build the "qua" field by splitting the platform code "sk" into its own concatenated literal. That reads as if the value were dynamic when it is fixed. The statistic report also creates a DeviceModel local variable only to call toString() on it once. I want this code simplified so the fixed parts read as fixed and there are no throwaway locals. The values sent to the servers must not change in any way, since the backends parse the "qua" string as it is.

Today each of the four report methods (playEnd, collection, appExit, playStart) puts "qua" as "PT=" + "sk" + "&CHID=" + AppConfig.SPID + "&APP_VER=" + AppUtils.getVersionName(context). The first three pieces are string literals. Java folds them at compile time, so the runtime string is already "PT=sk&CHID=" followed by the SPID. The split form does no harm, but it makes a reader wonder whether "sk" was meant to become configurable. The comment in the playEnd method already describes the result as "PT=sk&CHID=abc&APP_VER=1.2.3" for SPID "abc" and version "1.2.3", so writing the literal as "PT=sk&CHID=" matches what the comment promises. I considered pulling the whole qua builder into a shared helper, since the same expression appears four times. I'm holding back because the task is a pure tidy-up with no behaviour change, and a new helper would be more surface to review. Merging the literals keeps each call site readable on its own.

The statistic report builds `params` with spId, guid and seriesCode, then creates a DeviceModel just to pass its toString() as deviceInfo. Inlining it as new DeviceModel().toString() gives the same value, because the object is built fresh either way and the variable is never used again. The comment above that line still holds: deviceInfo is whatever toString() yields for a freshly built DeviceModel. It stays with the line.

Edge cases are few. The values are joined with no encoding, so a null SPID would still print "null", exactly as now. If the version lookup throws, it still lands in the same catch blocks. Each method's exception handling (JSONException in three, Exception in collection) is left alone, and so are the endpoints and other fields. The line where DeviceModel was declared goes away, but nothing else refers to that variable.

A test should fix the exact qua string: with SPID "abc" and a version of "1.2.3", the JSON sent for each of the four reports should have qua equal to "PT=sk&CHID=abc&APP_VER=1.2.3". A second check should confirm that deviceInfo in the statistic report equals new DeviceModel().toString() under the same device conditions, which shows that the payload is byte-for-byte unchanged.